The crossword screen's shared state fields have names that don't say what they hold. currentWord, scrollToSelection and wordCells should read as the selected word, whether to post follow-up work on select, and the word-to-cells lists. Every listener should use the clearer names consistently, so tests can refer to them plainly and the code reads clearly.

Right now WordClickListener compares the tapped clue's tag against crossword.currentWord. If it differs, it sets crossword.scrollToSelection to false so the clue list does not scroll under the user's finger. It then puts currentCell on the first cell of crossword.wordCells for that word and calls selectWord. CellClickListener also reads currentWord and sets scrollToSelection, and ScrollToClueTask reads currentWord. The names are vague: "current" hides that this is the selected word, and the flag gates what happens after selection, not only scrolling. So I'm renaming them to selectedWord, postOnSelect and words across every reader.

The behaviour stays the same. A clue tap still skips scrolling, a cell tap still sets the flag to true, and the crossing-word toggle keeps comparing against the selected word. The field declarations and selectWord in the crossword activity have to change too, and I need to grep for any other uses. A Robolectric test should pin down that tapping a clue selects that word, puts the cursor on its first cell and leaves the scroll position alone. Tapping the already-selected clue should change nothing.